The sync send thread sometimes hangs. If a message is queued or a response arrives just before the thread starts waiting, the notification is lost and the thread sleeps when it should act. Unexpected errors during send also leave a message without any failure report. Sending should never stall, and every message should reach a final status the listener sees.

Right now, after a successful write the run loop calls connection.scheduleTimeout() and then waitForNotify() as two separate steps. Once the queue drains, it clears sending and calls waitForNotify() with no check. A timeout or response notify can fire between scheduling and waiting. An enqueue can notify after the queue check but before the wait. Either notify then lands while nobody is waiting and gets lost. I'll put the schedule-plus-wait inside synchronized(this), so a notifier holding the same monitor can't get in between. I'll also wait at idle only if connection.queue.size() is still 0 under the lock. This relies on the notifying side (the enqueue path and the timeout/response path) taking the same monitor before it calls notify, which I still need to check in those other places. sending is read from other threads, so it becomes volatile.

The generic Exception catch currently only prints a stack trace. The message then keeps a pending status forever. It should call changeSendStatusFail() and tell the listener, the same way the IOException path does. For tests, I want these pinned down: a message enqueued exactly while the thread is going idle still gets sent; a timeout that fires right after the write still wakes the thread; and a runtime exception during send produces a failed status that the listener receives.